Several screens repeat the same small pieces of logic by hand: turning a leadership rank into its title string resource and then into translated text, reading a string resource through i18n, converting dp to pixels, and checking that an entered name is not blank. Some screens also need to observe LiveData where a null value is meaningful, but the existing fragment observer silently drops nulls. Shared helpers for these cases are wanted, callable from both Kotlin and Java under a stable class name. The LiveData observer helpers should live in their own file without changing how Kotlin callers use them.

Right now this extension file mixes general helpers (clipboard, hiding the keyboard, opening URLs, sharing a link) with the two LiveData observers, observeActivity and observeFragment. Both observers use a non-null type bound and pass `it?.let(action)`, so a null emission never reaches the caller. That is correct for most screens, but it makes any screen that needs to react to a reset-to-null state work around the helper. Meanwhile, rank titles, i18n lookups of resources, dp conversion and name validation are probably written inline wherever they are needed.

I am moving observeActivity and observeFragment, unchanged, into their own file in the same package. That way Kotlin call sites resolve them exactly as before. In their place I am adding a separate Fragment.observe with an unbounded T and a nullable action, rather than loosening observeFragment. Changing the existing one would quietly start delivering nulls to every current caller. observe still uses viewLifecycleOwner, so it carries the same rule of calling it only while the fragment has a view.

For Java callers I am pinning the facade class with @file:JvmName("ExtensionsKt"), so the class name does not depend on the file's name. One risk needs checking: any Java code that called ExtensionsKt.observeFragment or observeActivity now has to point at the new file's facade instead. The rank helpers build on the existing titleRes() on a nullable LeadershipRank. There is an extension form and a plain function taking the rank, and on the JVM both would compile to a static method with the same signature. The plain one therefore gets @JvmName("leadershipRankTitleResOf") to avoid that clash. formatLeadershipRank and I18n.t(context, res) both resolve the resource with context.getString and pass the result to i18n.t. Int.dpToPx truncates with toInt() using the system display density, and String.isValidName is simply isNotBlank.

Tests should cover these cases. observe should deliver a null value to its action. isValidName should reject an empty string and a whitespace-only string, and accept any string with a non-blank character. leadershipRankTitleRes should give the same result through the extension and through the function, including for a null rank.